The Hilt base fragment overrides getDefaultViewModelProviderFactory with a return type named k0_2, an unclear name that is not the real ViewModelProvider.Factory type. This hides what the method returns and keeps the fragment's Hilt ViewModel factory setup hard to read and maintain. It should plainly declare the real androidx factory type.

BaseHiltFragment imports androidx.lifecycle.k0_2 and declares getDefaultViewModelProviderFactory as returning it, while the body wraps super's factory with DefaultViewModelFactories.getFragmentFactory. The override of androidx.fragment.app.Fragment's method should return ViewModelProvider.Factory. The odd name hides that, and nothing about k0_2 makes clear it is that type. I am swapping the import for androidx.lifecycle.ViewModelProvider and making the return type ViewModelProvider.Factory. I am leaving the method body and the final modifier alone so Hilt's factory wrapping keeps working exactly as before.

InjectableFragment has the same override with the same k0_2 return, so it gets the identical fix. Other classes already use ViewModelProvider directly, such as the new power-settings fragment and MusicSelectionActivity. Once these two are fixed, any remaining k0_2 references still need a search, so the import can go away entirely. A test should check that a Hilt-injected fragment builds its view model through the default factory. It should also confirm that the class compiles against the real Fragment signature.